The load-more check in the history offers list compares the RecyclerView scroll state against a bare 0 and leans on a comment to explain that this means idle. The check should state its intent directly, so readers don't have to know Android's scroll-state values and the condition can't quietly drift from what it means.

In onScrollStateChanged, the listener tells mSwipeRefresh to start loading more only when two things hold: ViewCompat.canScrollVertically(recyclerView, 1) is false, meaning the list can't move further down, and newState equals 0. The comment above the check explains that 0 is SCROLL_STATE_IDLE. The behaviour is right, but the meaning sits in a comment instead of in the code. I'll compare against RecyclerView.SCROLL_STATE_IDLE, the framework constant that has that value.

I'm choosing this over declaring a local constant or keeping the literal with a better comment, because the named framework constant documents itself and stays tied to the API. The logic doesn't change. The same condition holds and the same setLoadingMore(true) call follows, so the result is identical. Dragging or settling at the bottom still won't trigger a load. The explanatory comment above becomes partly redundant and could be trimmed. If a test exists, it should confirm that loading more starts only at the bottom and in the idle state, and not in the dragging or settling states.